Course items lose data when passed between screens. After the Parcelable round trip, the price, details, purchase and discount information, QR code URL and remaining-time flags come back empty or zero. All course fields should survive parceling so destination screens show complete course information.

The nested course class inside CourseModel implements Parcelable. Its constructor from a Parcel and writeToParcel stop after remain_days. The class also has priceto, details, buy_course, is_jq, describe, discount_date_title, discount_date, discount_date_type, qrcodeurl and sysj, and those are never written or read. Any object sent through an Intent or Bundle comes out with those fields as null or 0. Screens that read the discount date or the QR code after navigation then show nothing.

I'll extend both methods after remain_days. The new fields must be written and read in exactly the same order, with matching types: readString/writeString for the string fields, readInt/writeInt for buy_course, is_jq, discount_date_type and sysj. That is the main risk, because any mismatch quietly shifts every later value. Null strings round-trip correctly through readString and writeString. If the field types differ from what I assume, I'll need to check the declarations. A test should fill every field, write the object to a Parcel, reset the data position, recreate it with CREATOR, and check that each field matches, including the null-string cases.